Some FAQ answers render wrong. When an answer contains web links, all of its other formatting, such as bold or coloured text, disappears. Only the links should change, so that just http(s) links stay clickable. Answers that mention the verification page can also show text that differs from what was just checked on screen, with the phrase sometimes left in. The answer should be built from the text the user actually sees.

When the FAQ content has URL spans, the link-filtering step copies the text into a SpannableStringBuilder and calls clearSpans. That wipes every span on the copy, including the style spans produced by HTML parsing, not just the links. Only the http and https URLSpans are then put back, so bold, italic and colour formatting is lost. I want to remove only the URLSpan instances, which I get with getSpans over the whole builder, and leave everything else alone. Email and phone links are URLSpans too, so they still end up unclickable. I need to reword the comment, since it names clearSpans. A test should check that a bold run survives next to an http link, and that a mailto link has no URLSpan afterwards.

For the verification-page answer, the branch is chosen by testing tvContent.text for the faq_verification_page string. The Spanned it builds, though, comes from item.content with "<br>" stripped. The raw HTML may spell the phrase differently from the rendered text, because of tags or entities, so the replace can miss it. I plan to re-parse tvContent.text.toString() with the phrase removed, so the check and the removal work on the same text. One risk still needs a look: re-parsing plain text through Html.fromHtml probably collapses line breaks. I should check how this paragraph looks, and a test should confirm the phrase no longer appears before the clickable "Verifications" word is added.